The live-stream screen talks to the video player through one-letter fields (`b`, `g`, `a`) and bare state numbers such as 3 and 1. It also uses a cleanup call that no longer matches the player API the rest of the app is moving to. The code is hard to read, hard to review, and breaks as soon as the player library uses its readable API. I want this screen to use the player's named members and state constants, and the same release call as the other screens. Behaviour must stay the same: back button, resume-and-seek for live streams, and cleanup on new intent, destroy and back press.

Right now this activity reaches into `Jzvd`/`JzvdStd` through fields whose names say nothing. `b` on `JzvdStd` gets the back click listener. `g` is cast to `cn.jzvd.ExoMediaEngine` so it can call `getSimpleExoPlayer().seekToDefaultPosition()` on resume. `a` is read as the player state and compared against 3 and 1. In three places it also calls `Jzvd.resetAllVideos()`: in `onNewIntent`, in the teardown path that unregisters observers, and in `onBackPressed` after `Jzvd.backPress()` returns false. Anyone reading the `state != 3 && state != 1` test has to already know what those numbers mean.

The other screens that embed the player are switching to the player's readable API at the same time. Those are the play click listener, `TeamFoundFragment`, `TopicActivity`, `VideoPlayerActivity` and `RecyclerViewVideo`. Among the new names are `backButton`, `mediaInterface`, `state`, `jzDataSource`, `Jzvd.STATE_PLAYING` and `Jzvd.releaseAllVideos()`. If this activity keeps the old names, it either stops compiling against that API or stays the one place that reads differently from the rest. So I am renaming here too, in the same way as the other files, rather than adding a local wrapper or helper. A wrapper would only hide the unclear names instead of removing them.

The renames have to be exact, not approximate. Every comparison against 3 becomes `Jzvd.STATE_PLAYING`. I should check that this constant really equals 3 in the player version in use, because every play/pause decision depends on it. I keep the `state != 1` check as a literal. I reword the comment so it says that 1 is the preparing state, because the skip-if-preparing behaviour must stay. In the resume path I keep the null checks on `mediaInterface` and on `getSimpleExoPlayer()` in the same order. That path only runs for `streamType == 1` with a non-null `Jzvd.CURRENT_JZVD`, and the cast to `ExoMediaEngine` still assumes the live player was set up with that engine.

The change from `resetAllVideos` to `releaseAllVideos` is the one place where behaviour could drift. I still need to look at what `releaseAllVideos` does in this player version. It should stop the current player and free its media interface the way the old call did. Otherwise the next live, opened through `onNewIntent`, could pick up a stale player. The order in `onBackPressed` stays as it is: `Jzvd.backPress()` first, and the release only when that returns false.

To verify this, a test should cover these cases. Tapping the back button still reaches `SpLiveBackClickListener`. On resume for a live stream, the player continues and seeks to the default position. When the player is already playing or preparing, `startVideo()` is not called; in any other state it is, and it is never called on a finishing or destroyed activity. A new intent, a destroy and a plain back press each leave no player registered as current.